Logging in the app still goes through the old com.zentafen.matchlocal.logging.AppLogger class. The codebase is moving to the shared logging2.Logger2 logger, and call sites across many screens, receivers and views need to be switched over so there is one logger. The missed-connection alarm receiver is one of them. Its log messages and alarm behaviour must stay exactly as they are now.

MissedConnectionAlarmReceiver logs through AppLogger in two places, both with d(TAG, ...). The first, in onReceive, records whether AbTestProvider.isAbTestChanceEnabled() is on. The second, in the response handling, records the size of a non-empty missedConnectionModels list before it is compared with AppPreferences.getMissedConnectionCount(). Nothing is broken. The aim is to remove AppLogger usage so the app has a single logging entry point.

The change here is mechanical: swap the import for logging2.Logger2 and call Logger2.d with the same tag and message. The Kotlin files could alias the import as AppLogger to keep call sites unchanged, but Java has no import aliasing, so this file names Logger2 directly. Alarm cancelling, the empty-list guard and the stored count stay as they are; only the logger changes. Other call sites use d, debug, info, log, error and logError. logError does not carry over unchanged and becomes error, so I still need to confirm Logger2 has d, and elsewhere check each AppLogger call still compiles against Logger2's methods. A compile across the app is the real check. A unit test should at most confirm that the receiver still cancels the alarm when the chance test is disabled.